The DI setup file currently declares the remote, use-case and mapper Koin modules alongside the ViewModel, logger, billing and utils modules. We want those three out of this file so each kind of wiring lives in one place and is easier to maintain. The app must still resolve every repository and mapper exactly as it does now, with no missing or duplicate definitions at startup.

Right now this file builds `remoteModule` from `remoteModuleDeclaration()` and `useCaseModule` from `useCaseModuleDeclaration()`. It also defines `mapperModule` inline, with single definitions for `ProfileMapper`, `TransactionMapper`, `WonPrizeMapper`, `PrizeMapper`, `ClawMapper` and `GameMapper`. Those mapper imports are the only reason the file depends on the mapper package. I am removing all three vals and the mapper imports. What stays is the ViewModel, logger, billing and utils modules, plus the networking helpers such as `provideLoggingInterceptor`.

The risk is at runtime. `UserRepositoryFactory` and `PrizesRepositoryFactory` still call `scope.get` for the mappers, and the comment in `UserRepositoryFactory` says `mapperModule` must be loaded before `UserRepository` is requested. Koin only notices a missing definition when something asks for it, so I need to check three things. Every place that passes these modules to the Koin module list must still find them. The mapper singles must exist in exactly one module, because a second registration would clash or silently override. The remote and use-case declarations must still be loaded. A Koin verification test that builds the full module list and resolves `UserRepository`, `PrizesRepository` and the ViewModels would pin this down.